The rewarded-video tests each carry their own copy of the reflection code that feeds a MoPub ad server answer into the rewarded video manager. AppTrackerRewardedVideoTest repeats what AdLayerStart already does. Tests should share one path for that answer, so a change to how MoPub takes it in only needs fixing in one place. The class comment's long line should also be rewrapped.

AdLayerStart already has rewardedAnswer. It reaches MoPubRewardedVideoManager's private sInstance by reflection and calls onAdSuccess with an AdResponse built from the ad unit id, the custom event class name and the server extras. AppTrackerRewardedVideoTest has its own answer helper that does the same steps with the class name fixed, then reads the custom event back through getRewardedAdData. Keeping two copies of reflection on a private MoPub field means any change there has to be found and fixed twice. I'm dropping the private modifier on rewardedAnswer and leaving it package-private, not public. The test sits in the same package, so it can call it, and nothing outside that package needs to see it.

In AppTrackerRewardedVideoTest, answer becomes a one-line call to AdLayerStart.rewardedAnswer with AppTrackerRewardedVideo's class name, cast to AppTrackerRewardedVideo. Its AdResponse and Field imports then go unused and can be removed. That test should still load and show exactly as it does now. I'll also rewrap the over-long javadoc line in AdLayerStart.